Several names in the save/load and levelling code say the wrong thing. The hero's level is stored in a field called "phase". The per-slot copy of that level is called "counters". The save menu's per-slot array that holds the stage number is called "levels". The experience helpers and the idle HUD tick have names that do not describe what they do. Anyone reading or testing saves has to work out which number is the level and which is the stage. The names should match what the values mean. Behaviour and the save file layout must stay the same.

Today the hero's level lives in Player.phase. GameController sets it from stats[0][3] when a save loads, and MapScreen writes it into row 0, column 3 of the records grid. When a save is confirmed, MapScreen also copies it into slotCounters[cursor], right next to slotScenes[cursor], which holds GameState.stage. The MapScreen javadoc already has to explain that slotCounters is "Player.phase copied per slot", and the Chinese comments in GameController call both values 等级, meaning level. The code knows these are levels. Only the identifiers disagree.

The clearest fix is to rename them: Player.phase becomes Player.level, and MapScreen.slotCounters becomes slotLevels. In the same pass, scaleRate becomes experienceFor, applyRate becomes addExperience, and the HUD's tickPaymentTimer, which GameController calls each frame while PlayScene.moveCmd is 0, becomes tickIdleHeal. The save menu is the awkward case. Its field named slotLevels holds the stage per slot, so the test pokes 9 into it and later expects 0 there. I will rename it to slotScenes to match MapScreen. I could add explanatory comments or keep the old names as aliases, but that leaves two words for one idea. A straight rename is cheaper to read later.

The file format must not move. The level stays at index 3 of the first records row, and loading still reads stats[0][3] and stats[4][5]. That keeps existing saves loadable. Player.nextLevelExp still reads Player.levelExp[Player.level - 1], so the existing comment that a saved level must be at least 1 still applies unchanged.

The compiler catches direct field uses, but not reflection. The save-load test reaches into SaveMenuScreen with Emulator.get(menu, "slotLevels"). After the rename, that string has to become "slotScenes", or the lookup breaks at run time. I need to search for other string-keyed accesses to the old names. In SaveLoadTest I update every Player.phase and slotCounters use. In PlayTest I update the level assertions and the experienceRules calls to the renamed helpers. Other call sites of phase, scaleRate, applyRate and tickPaymentTimer across the project probably exist too, and each one still needs a look.

The tests should keep their current values so they show that behaviour has not changed. Setting the level to 3 and saving slot 1 must still give slotScenes[1] equal to 5 and slotLevels[1] equal to 3. Reopening a fresh controller must restore both values and the timestamp. A full load must restore level 4 with nextLevelExp equal to levelExp[3]. The save-menu test must still show the stage entry at slot 1 reset to 0. The experience rules keep their expected values: 15, 5 and 1 from the scaling helper, and a jump of two levels to 3 from adding levelExp[1].